On Android S and later, the UWB hardware check screen should ask the user for the UWB ranging permission when it has been denied. Today that request goes through an unclear helper with a nonstandard argument order. It needs to use the standard AndroidX permission request.

When `checkSelfPermission` for UWB_RANGING returns PERMISSION_DENIED and the SDK is at least S, the activity logs that it will request UWB_RANGING. It then calls `androidx.core.app.d_2.b` with the request code first, the activity second and the permission array last. That helper's name is unclear and so is what it does. Its argument order does not match the usual requestPermissions shape, so I can't be sure the prompt appears or that the result comes back with UWB_PERMISSION_REQUEST_CODE.

I'll replace it with `ActivityCompat.requestPermissions(this, permissions, UWB_PERMISSION_REQUEST_CODE)` and add the `androidx.core.app.ActivityCompat` import. The same single permission and request code stay. The denied check, the S version gate and the granted branch that logs and goes on to init stay as they are. I still need to check that `onRequestPermissionsResult` matches UWB_PERMISSION_REQUEST_CODE and starts initialisation once the user grants it. A test on an S+ device with the permission revoked should confirm that the system dialog shows, and that granting it leads to the init path.